Feed code calls post-image, link and initials helpers through a FeedPostViews class, aliased in one file as FeedHelper. That indirection should go. The feed views should call these through the real FeedHelper in the helpers package, so there is one obvious place for the feed view helpers.

In this file, the name FeedHelper is an import alias for com.prirero.android.modules.feed.FeedPostViews. So calls that read as FeedHelper really go to FeedPostViews, while a class called FeedHelper also exists in com.prirero.android.helpers. That is confusing. FeedHelper already has loadImagePost, linkifyText and openPlayer, so I am giving it thin static wrappers: setupPostImage, applyLinks and showExpandedVideoDialog. setupPostImage passes videoId, falls back to videoUrl, then to an empty string as the media id for video content, and passes null for other content.

Here I drop the alias and import the real helpers FeedHelper, so the existing call sites should resolve to it unchanged, as long as their signatures match. Call sites that use named arguments probably break against the Java methods. InlineBlockCreator therefore switches to positional arguments. It also takes initials from RegularAgendaRowInfo.initialsOf, returning early on an empty result rather than on null. A test should check that inline posts still show the image or video thumbnail, that links are still clickable, and that initials are still drawn.